The callback methods in TaskRunner use a generic parameter name, obj, that says nothing about what is passed in. In onActivityResult it is the activity result output. In invoke it is the listener being notified. One local variable, j, is just as opaque even though it holds a running dropped-buffer total. This makes the dispatch-by-type logic hard to read and review. The parameters and that local should get descriptive names, and the behaviour of every branch must stay exactly as it is.

TaskRunner is a single class that implements several callback interfaces and picks its behaviour from the integer `type`. In `onActivityResult` the argument is cast to `androidx.activity.result.ActivityResult`, and work happens only when `resultCode` is -1. In `invoke` the argument is the object being acted on. Types 9, 10 and the else branch cast it to `C0.l_2`. Types 1 through 5 cast it to `s0.J_2` and call one of its methods with `target`, or, for type 4, with a value read from `target`. Every one of these uses calls the argument `obj`. Type 10 also keeps the sum of `obj.y` and `counters.droppedBufferCount` in a local named `j` before writing it back to `y`. The only problem is naming: nothing tells a reader what role each value plays.

I am renaming only. In `onActivityResult` the parameter becomes `output`, since it is the activity's result output. In `invoke` it becomes `listener`, since each branch either sets fields on it or calls a notification method on it. `j` becomes `droppedBuffers`, because it holds the updated dropped-buffer count. I could add comments or split the `when` into separate methods, but that would change structure and risk behaviour. Renaming keeps every cast, field and branch intact. Kotlin overrides may rename parameters. The compiler probably warns when a name differs from the supertype's declaration, and callers using named arguments would be affected, so those declarations and call sites still need a look.

All references inside each function must be renamed consistently, or a stale `obj` will fail to compile. No behaviour should change. A test, or simply a successful build plus the existing callback tests, should confirm three things: type 10 still adds `droppedBufferCount` to `y` and `renderedOutputBufferCount` to `z`, the else branch still assigns `dataType` to `w`, and the activity result path still acts only when `resultCode` is -1.